The helper imports in VelteLorDetailTimelineComponent still point at the old scattered packages for view visibility, null/empty checks, boolean defaults and view binding. The wanted outcome is that it uses the consolidated shared helpers that other modules are also moving to, so the project keeps building and stays consistent.

Right now the component pulls hideGone, isNotNullOrEmpty and showView from the common package, orFalse from extensions, and bindView from viewbinding. Other screens, such as the checkout and CES fragments and the order summary activity, are switching to one set of homes. In that set, visibility helpers sit in timeutil, collection and string checks in app.common, orFalse in app.unico.utils.BooleanUtils.Companion, and bindView in app.binding2.ViewBindingFactory. This file has to follow the same mapping, or it will resolve against packages that are being retired and drift apart from the rest of the code.

I only repoint the imports. The call sites keep their names, so the class body should not need edits. I need to check that the new bindView matches the signature the existing bindView calls use, and that orFalse is usable from the companion import. A compile of the module plus any existing UI test for the timeline component should confirm behaviour is unchanged.